The drawing code in VideoLineView uses local names that say the wrong thing. The two x positions that bound the open middle of each crossing line are called middleX and bottomX, yet neither marks a middle or a bottom. The value returned by saveLayer and later passed to restoreToCount is just called i. Anyone reading or changing onDraw has to work backwards to find out what these values mean. I want names that state their purpose, with drawing behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In onDraw, the view takes the result of canvas.saveLayer over the full canvas and stores it in a local named i. The only other use of it is at the very end, in restoreToCount. The name gives no hint that this is the save count the restore needs, even though the comment above already says the returned count must be passed back. Outside edit mode, two values come from lineXAt(0) and lineXAt(1). The comment explains they are the points at 1/20 and 19/20 of the top line's width, 555 and 645 for a top line from 550 to 650. Each of the green, yellow and red crossing lines is drawn from its own start to the first point and from the second point to its own end, so the space between them stays open. Calling these middleX and bottomX is misleading: the first is where the gap starts, the second where it ends, and neither is a y value.

My plan is to rename them gapStartX and gapEndX, and i to saveCount. That makes each drawLine call read as "from the line's start to the gap start" and "from the gap end to the line's end". I considered leftX and rightX, but those would be easy to confuse with the leftLine and rightLine arrays drawn just below. The gap wording matches the comment's description of leaving the middle open. Changing lineXAt or yFromX is not needed, because the confusion is only in the names of the locals.

This is a pure rename. All six drawLine calls have to switch to the new names together, with the same arguments in the same order. Otherwise one colour's segment could end up anchored wrongly. The saveLayer call and restoreToCount must still share one variable, so the layer is restored to the same level. Neither name escapes the method, so nothing outside it is affected. The matching cleanups in StatusController, StatusServiceImpl and VideoActivity follow the same pattern and do not touch this view.

Behaviour should be identical. A rendering check in non-edit mode would confirm it: with a top line from 550 to 650, each crossing line should still break between x 555 and 645, the colours should stay the same, and the layer should be restored once drawing ends. Beyond that, compiling and a quick visual comparison are enough.